The login screen checks whether the entered account looks like an email address or a mobile number before sending a request. That check should come from the project's shared account-format helper, so the login screen applies the same email and phone rules as the rest of the app.

Today `LoginActivity` calls `AccountValidator.isEmail` and `AccountValidator.isPhoneNumber` on the account. If either returns true, it checks whether the password is shorter than 6 characters and, if so, shows the `login_password_empty` toast with `Toast.LENGTH_LONG`. I am moving these checks to the new `AccountChecker` in the same utils package. It keeps both method names, so the only edits here are the import and the two call sites. I am pointing callers at the new class rather than keeping the old one as a thin wrapper, which would leave two names for one rule. Any other users of `AccountValidator` still need a look, and so does whether the old class is deleted.

The behaviour now depends on `AccountChecker`. Both methods return false for null. A phone number must be exactly 11 digits starting with 1, so a number with spaces, dashes or a country prefix fails. The email pattern requires at least one dot-separated part after the domain. I still need to check whether this matches what the old validator accepted. Tests should cover `isPhoneNumber` on an 11-digit number starting with 1, on one starting with another digit, and on a 10-digit input. They should cover `isEmail` on an address with a domain suffix and on one without a suffix. Both methods should also get a null input.